Across the app, view lookups are still written with explicit casts to the target widget type, such as `(RecyclerView)` or `(ShadowLayout)` around `findViewById`. These casts are redundant noise that lint flags. The codebase should drop them so the lookups read cleanly and stop producing warnings.

In this chat fragment, `chat_content_list` and `portrait_player_danmaku_btn` are assigned by casting the result of `inflate.findViewById(...)` to `RecyclerView` and `ShadowLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears throughout the broadcasting activities, the player components, the adapters and the schedule activity, so I'm removing the casts there too, except for `tv_name` and `tv_level` in the egg play list adapter. Runtime behaviour stays the same, because an inferred type that doesn't match still fails at the assignment just as the cast did.

One edge case is lookups whose result is passed straight into a method call instead of being assigned. There, inference can't pick the type, and the cast has to stay. The two assignments in this file are plain field assignments, so both can go. The change only needs to compile cleanly and keep the existing UI behaviour, so no new test is needed.